Every presenter and screen compares the server's response code against a hard-coded "200" literal, repeated throughout the app. We want a single shared definition of the success code that all response checks use, so that it can't drift or be mistyped and only needs changing in one place.

In this presenter, both the cotton-image page callback and the delete callback check `response.getCode().equals("200")` before calling the view's success method, and otherwise pass `getMsg()` to `onFail`. The same literal appears in many other presenters and in dialogs and activities. Some use `"200".equals(code)` and others `code.equals("200")`. Nothing ties these together. I'm routing all of them through a constant, `OKUtils.SUCCESS_CODE`. OKUtils is probably the natural home because it already owns the request helpers the callbacks come from.

I'm deliberately keeping each call site's operand order. Where the code calls `getCode().equals(...)`, it still throws when the code is null. Where the constant or literal sits on the left, a null code still goes to the failure branch. Swapping the order would be a separate behavior change. The constant must still equal "200". A test should check that and confirm that both success and failure branches behave the same as before.